In the patient list, some rows show stale or wrong content because of view recycling. A patient in state "3" keeps whatever admit-time text the recycled row last had, when it should show its own start time. The "new" label stays visible on rows that are no longer new. Meeting rows keep the new label and nursing-level view from earlier rows and always show the attention icon. Each row should show only what belongs to its own data, whatever the scrolling order.

The binding code sets some views only on certain branches, so recycled view holders carry over state. For patientState "3" the branch is empty, and the comment admits the previous text is left in place. That is wrong whenever a holder that showed another patient's dates is reused. I'll set admitTimeView to patientStartTime, or an empty string when CommonUtil.isEmpty says it is empty, and rewrite the comment so it describes the new behavior.

The newLabelView is made visible when daysValue is "1", but nothing hides it otherwise. I'll add an else branch that sets it to GONE. In the meeting branch, inHospitalView and daysView are already hidden, but newLabelView and nursingLevelView are not, so a meeting row can show a leftover label or nursing level. I'll hide both there too. The attention icon is made visible unconditionally at the end, and the comment says this affects meeting rows too. I'll guard it with the same test the code uses elsewhere, deptNo starting with "meetingDept". I'm not adding an explicit GONE for meeting rows. If a recycled non-meeting holder left the icon visible, it could still show, so I should check whether the icon is hidden elsewhere. If it isn't, I should set GONE in the else case. getDeptNo() may also be null, and startsWith would then throw, so I need to confirm deptNo is always set.

A test should bind a non-meeting row with daysValue "1" and then rebind the same holder as a meeting row and as a non-new row. It should check that the label, nursing level and icon visibility follow each row's data, and that a state "3" row shows its own start time.